The shared parent of the generated data-binding classes is called BaseViewHolder, yet it is not a view holder. It is the binding base that collects mapped views and tracks dirty state. The misleading name confuses anyone reading the binding code. The class should carry a name that says what it is, and every binding and mapper should refer to it consistently.

ViewBindingHolder extends BaseViewHolder. Its constructor calls BaseViewHolder.collectViews with six slots, covering the root plus five mapped views, and then casts the entries to ImageViews by index. That parent is the common base for bindings. Other subclasses such as TextStyleEditorBinding extend it, and the DataBinderMapperImpl classes call its static I method. The name implies RecyclerView holder semantics it doesn't have, so I'm renaming the type to BaseBinding. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename. The slot counts, the id maps, the cast indices and the stateFlags handling all stay as they are. Every reference has to move in the same pass. That covers the extends clauses, the static calls to collectViews, mapBindings and I, and the imports in both mapper files. A search afterwards should turn up no leftover BaseViewHolder. The check is that it compiles and that binding inflation still produces the same views.